After a non-plug lock connects, the step that saves the token's role to the list and the store and then reports whether the lock has its admin code should run through the home screen's own boolean mapping. Its result must still decide what the next step does.

Today NonPlugConnectedSecondMapFlow takes the permanent token flow, wraps it with n_2 and a ConnectionTokenExceptionLogger(null), and delegates its Flow<Boolean> to AfterConnectedTaskSyncFlow with the view model. I want it to delegate to BooleanFlowMapper from the home UI package instead, which means adding that import. The n_2 wrapping and the exception logger stay as they are, so token errors are still logged at the same point. I keep the mapper swap local to this class and leave the first and last map flows alone.

The home package is gaining BooleanFlowCollector as an alias of AfterConnectedTaskSyncCollector, so the mapper hands its values to the same collector the old flow used. The role sync and the admin-code answer should therefore behave as before. Before I rely on that, I still need to confirm that BooleanFlowMapper takes exactly an upstream Flow and a HomeViewModel. A test should check two things. A connected non-plug lock still has its role written to the list and the store. NonPlugConnectedLastMapFlow still receives true or false for the admin code, choosing the status path or the settings prompt.